The simple-password error screen's view model is wired to the wrong auth store. The MPay data it records when the user goes to find their password, with the phone auth result, must land in the same store the other auth screens use as their job-info manager.

Right now `SimplePasswordErrorViewModel` takes its `jobInfoManager` as an `AuthStateStore`. In the find-password branch it calls `setMPayData` on that store and then sets `from` to `AuthFrom.MPAY_FIND_PASSWORD_IN_QUASARIX`. Sibling view models such as `SettingsChangeParentInfoViewModel` and `SimplePasswordConfirmViewModel` inject `AuthStateStore2` as `jobInfoManager` and keep `AuthStateStore` for account state. So this screen writes MPay data to a store the rest of the flow probably never reads. The fix is to inject `AuthStateStore2` here too. I am swapping the type only and keeping the field name, so every call site in the class stays the same. Adding a second dependency would be the wrong way to do it.

The `MPayData` construction also needs a look. The named arguments `certificated`, `consultDone`, `sign`, `nextToPhone` and `resultCode` probably do not match the parameter names the constructor declares. I will pass the same values positionally: true, false, true, true, then `phoneAuthCode`. That only holds if the declared order is exactly that, so I need to check the `MPayData` declaration first. A test should run the find-password branch and check two things: `AuthStateStore2` receives an `MPayData` with those values in those fields, and `from` becomes `MPAY_FIND_PASSWORD_IN_QUASARIX`.